The V1 redirect interceptors, both the task-detail switch in LonggangEntInterceptorImpl and the role-based redirect in LonggangInterceptorImpl, never run during navigation, so old routes are not sent to their V1 pages. They should take part in routing, in a fixed and predictable order.

Both classes implement IInterceptor and have process methods, but neither carries ARouter's @Interceptor annotation. ARouter's compiler probably collects interceptors only from that annotation, so these classes are never registered and routing goes past them. The fix is to annotate each one. ARouter probably rejects two interceptors that share a priority, so they need different values. I give the task-detail switch priority 1 and the role-based redirect priority 2, so the one-shot switch check is reached first. Each also gets a descriptive name. Registering them by hand through some other path would work against the framework and still leave the ordering undefined.

Other interceptors in the project may already use priorities 1 or 2. That needs checking, since ARouter would probably fail on a clash. The annotation processor must also be set up for whichever module holds these classes, or the annotations do nothing. A test should check two things: that navigating to a task-detail route with the switch on lands on the V1 page once and then stops, and that a qualifying user's old module route lands on its V1 counterpart with the extras intact.